The dialog-building methods in the abstract PrivacyDialog class each cast the result of dialog.getLayoutInflater() to LayoutInflater, even though that call already returns a LayoutInflater. The casts add nothing. They clutter seven nearly identical setup blocks and produce redundant-cast warnings in the IDE and compiler output, which makes real warnings harder to spot. I'd like these redundant casts gone so the dialog setup code reads cleanly and the warning noise is reduced. The dialogs must behave exactly as before: same theme, same layouts inflated, same views looked up.

Seven methods in PrivacyDialog follow the same pattern. Each creates a Dialog with theme 2131624281 and obtains a LayoutInflater from dialog.getLayoutInflater(). Each then inflates a layout by numeric id (2131361840, 2131361844, 2131361845, 2131361846, 2131361849 twice, 2131361850) and finds views such as the TextView 2131230788 or the Button 2131230786. In every case the inflater call is wrapped in an explicit (LayoutInflater) cast. Dialog.getLayoutInflater() is already declared to return LayoutInflater, so the cast is a no-op at compile time and at runtime. Its only effect is a redundant-cast warning repeated seven times.

I am removing just the cast in each of those seven places. I'll keep the local variable, its declared type and the line layout so the change stays minimal and easy to review. I considered pulling the shared "new Dialog, get inflater, inflate layout" sequence into a helper, since the repetition invites it. But that would change the methods' structure, and this is meant to be a pure cleanup. The other casts nearby, like (TextView) and (Button) on findViewById results, are a different matter. Depending on the target API level, findViewById may return a plain View, in which case those casts are still needed. I'll leave them alone rather than risk breaking compilation on older SDKs.

There are no edge cases in behavior: dropping an upcast-to-same-type cannot change which object is returned or throw anything new. Nothing outside this file should need to change, because no signatures or fields are touched. For testing, the point to pin down is that each dialog still inflates its layout and finds its views. An instrumented or Robolectric test that shows each PrivacyDialog variant and checks that the expected TextView or Button is present would confirm it. The practical check is that the class compiles and the redundant-cast warnings disappear.